The list-picker dialogs for the after-event action, the record type, the search type and the autotimer unique-description choice are each assembled by hand. They fill the support library's AlertController.AlertParams fields directly, then reach into the dialog's internal mAlert and copy cancel, dismiss and key settings over one line at a time. That ties the app to internals of the appcompat AlertDialog, which can change or become inaccessible between library versions. The dialogs should keep their title, theme, item list, cancel-labelled button and selection behaviour, but be built only through the library's public dialog-building API.

Right now onClick fetches a theme id from EpgManager.getAlertDialogTheme and wraps the context in a ContextThemeWrapper using AlertDialog.resolveDialogTheme. It then creates AlertController.AlertParams and sets mTitle, mAdapter, mOnClickListener, mPositiveButtonText and a null mPositiveButtonListener. After that it constructs new AlertDialog(params.mContext, i), calls params.apply(dialog.mAlert), and copies mCancelable, the cancel and dismiss listeners and any key listener, with canceled-on-touch-outside turned on when the dialog is cancelable. The comments say outright that this mirrors AlertDialog.Builder.create. Everything depends on AlertController being importable and on mAlert being reachable from this package, and neither is part of the public appcompat API.

Since the hand-written sequence copies create, the direct fix is to use AlertDialog.Builder(m, i). The builder does the theme resolution and the ContextThemeWrapper itself, so the comment about the theme being used for both the wrapper and the dialog stays true. setTitle takes the text from getContext(), setAdapter wires the item listener, setPositiveButton gets the cancel label with a null listener, and create() produces the dialog. A subclass or helper that still fills AlertParams would keep the same dependency on internals, so I am not going that way. The AlertController import goes. The ContextThemeWrapper import now looks unused, and I will check that before removing it. The try/catch around show() stays as it is.

The same pattern appears in RecordTypeDialogClickListener, SearchTypeDialogOpener and ListPickerClick, so I will change them alike, and SearchTypeDialogOpener's class comment about building by hand needs rewording. A test should confirm that each dialog shows the right title, the list items and one cancel-labelled positive button. Picking an item should reach the item listener, pressing cancel should leave the value unchanged, and tapping outside should dismiss the dialog.